A signed-in member who has a held reservation cannot see it in the Reservations screen opened from the main activity. The booking feed sends snake_case keys such as "first_name", "booking_date" and "number_adults". On this path most booking fields come back empty or zero, so the list has nothing useful to show, such as the booking date and time. The reservation should appear there with its details filled in, as it already does in the older reservation list. Members rely on this screen to confirm an upcoming booking.

BookingItem maps each public field to its feed key only through the PropertyName annotation from j.a.a.a, next to IgnoreUnknown. Where that mapper reads the feed, such as in the older ReservationListActivity flow, keys like "booking_date" land in bookingDate. The Reservations screen probably builds BookingItem objects through Gson instead, and Gson ignores PropertyName. By default Gson matches JSON keys to Java field names. That means "id", "email", "notes" and "title" would still fill, but every underscored key would be dropped. bookingDate, firstName, restaurantName, numberAdults and the rest would stay null or 0, which fits what members see.

I could configure the Gson instance with a lower-case-with-underscores naming policy. But restaurantImageURL would then map to something like "restaurant_image_u_r_l", not "restaurant_image_url". A global policy would also reach every other model parsed by that Gson, and I can't vouch for those. So I'll give each field an explicit Gson name equal to its existing PropertyName key and keep PropertyName where it is, so both mappers read the same keys. The one import I need is Gson's SerializedName. I still have to confirm that Gson is already a dependency of this module, and whether other models parsed on the same path need the same fix.

For edge cases, Gson's handling of missing keys matches the existing field comments. An absent "number_adults", "number_children" or "user_id" leaves 0, so a missing user_id still can't be told apart from a real 0. bookingDate and queueNumber stay raw Strings with no parsing, and restaurantChopeId stays a String apart from the int id. If the feed ever sends "id" as a quoted number, Gson will probably coerce it, but a non-numeric id would fail the whole parse. Gson also needs to instantiate the class, so I'll check that BookingItem has a usable no-argument constructor. The getters stay unchanged.

The test signs in, builds MainActivity and puts a ReservationsFragment into R.id.main_content, the way the menu branch does. No menu row or widget leads there any more. It then waits for a booking row showing the date three days ahead followed by " at 19:00". That checks that bookingDate, and with it the underscored fields in general, actually come through on this path, not just the keys that happen to match their field names. The existing ReservationListActivity test that waits for "Pasta Fresca" should keep passing, which shows the PropertyName path still works.